The banner, point, campaign and reward repositories, services and use cases return a type imported from RxJava under the unclear name `a0_2`, built with an equally unclear `a0_2.o(...)`. This makes the code hard to read and hard to call from other code. These signatures should use RxJava's ordinary `Single` type.

Today `BannerRepositoryStub.fetchBanners` ignores userId and wraps a fixed list of two banners that share one campaignId. It declares its return type as `a0_2<List<Banner>>` and builds the value with `a0_2.o(...)`. The `BannerRepository` interface, `BannerRepositoryImpl` and the `FetchBanners` use case use the same name. So do the point, campaign and reward layers. Nobody reading this code can tell that these are single-value Rx streams, so the goal is to state `Single` directly everywhere.

I want to swap the name, not change behaviour. In the stub, `a0_2.o(list)` probably corresponds to `Single.just(list)`, the factory that emits one ready value, so the banner contents stay as they are. The stub must still match the interface signature, so the interface, the impl, the use cases and the other feature files change alongside it. Other callers, including operators such as `.p { }` that are still called on these results, probably need a look as well. A test should check that the stub emits exactly its two banners, in order, and then completes.